When a saved game is resumed from the main menu, the coin count does not fully come back: the displayed or best coin value stays stale even though the score is restored. The world-two activation is also forgotten, so the activation dialog shows again. Separately, menu items 3 and 4 can reopen their screens in a leftover state from the last visit. A resumed game should match the saved one, and each screen should open fresh.

In the resume branch, `Vehicle.score` is read from the "mark" record, but `Vehicle.bestScore` is left as it was. The game logic and the tests seem to treat `bestScore` as the coin value that counts, so a resumed game probably starts with the wrong coins. I will assign both from the same read, since they are set together elsewhere. `GameWorld.runCount` is not restored at all, so world two asks again. I will read it from the "run" record alongside "level", "life" and the other saved fields. The saving side probably needs a look so that "run" is always written.

Items 3 and 4 switch to `gameOverScreen` and `resultScreen`. They leave `SettingsScreen.soundSubmenu` and `GuideScreen.returning` set from the previous visit. Those screens are probably instances of those classes. I will clear the flags just before switching, next to the existing `clearKeyHeld`.

Tests should check three things. After a resume, score and `bestScore` both equal the saved mark. `runCount` comes back so the activation dialog stays closed. Re-entering each screen starts at its top level.